The rank helpers (primary entry, rank icon, rank label) now live in the app.lol.model package. This file still imports them from com.solvirex.tacter.tft.lol.model, which no longer matches. It should use the current location so the screen builds and shows ranks the same way as the other summoner screens.

This file imports primaryEntry, rankIconRes and rankLabel from com.solvirex.tacter.tft.lol.model. Related screens are moving to app.lol.model for the same three helpers, and they call them as extensions: summoner.leagues.primaryEntry(), primaryEntry.rankIconRes() and primaryEntry.rankLabel(context). So the old import path probably no longer resolves, or points at helpers that are going away. The fix is to repoint the three imports to app.lol.model. LOLSummoner and SummonerRegion keep their current packages.

The import change may not be enough on its own. If this file's body still calls the helpers the old way, such as primaryEntry(leagues) or rankIconRes(entry), those call sites need a look and probably have to become receiver calls. The null case also needs care. In a related screen an empty leagues list falls back to "Unranked", and the null entry should still get a fallback icon. A build check plus a preview with an unranked summoner would pin this down.